The catalog tests cover narrowing assets by material and category, but nothing checks that clearing the filter brings every asset back. Nothing checks what the materials screen shows when no session exists either. Both behaviours are user-visible and could break unnoticed, so each needs a test.

The existing filter test in CatalogTest narrows the assets list to the question-bank category and expects a single Arabic-titled row. It stops there. I want to reopen the filter dialog through the action_filter menu item and press btnClear. Then I assert that the list returns to the full set, which is 8 rows in this fixture data. That confirms clearing resets both the category and the material, not just one of them.

I also want a separate test that launches MaterialsActivity with no session set up. It should wait for the "انتهت الجلسة" toast, then check that the progress view ends up GONE and the recycler is empty. Hiding the spinner matters because a failed load should not leave it running forever. Both tests rely on idleUntil. Backend calls can be slow, so I am probably raising its deadline in BackendTest from 5000 to 15000 ms. Its doc comment still says 5 s and needs updating.